The mini-app H5 page fragment still builds against the old vendor analytics classes and the old windvane UC web view package. It no longer lines up with the Windmill container's own timing logger, monitor extras and common utilities, nor with the renamed UC client API. The fragment should use the container's versions throughout. Its per-page performance report must come out exactly as before: the logger's properties, the monitor extras, the process flags, every timing split and the total. Otherwise H5 pages stop compiling, or quietly lose their launch and render performance data.

The fragment's performance path runs through three outside pieces. The first is a timing logger taken from the hosting IWMLContext activity. The second is a MonitorExtra returned by getMonitorExtra. The third is the UC web view classes together with WMLUCClient's T2 listener. All of these currently come from vendor.mini.wml or the windvane extra.uc package. The container now has its own WMLTimingLogger in com.taobao.windmill.helper, a MonitorExtra in the launcher package whose maps are named dimensionValues and measureValues, and a CommonUtils in the container utils package. The UC web view, chrome client and web view client now sit under the zenlarex extra.uc package. I want to rename the fragment onto these and leave its logic alone.

In onCreate-time setup, the first page reuses the activity's logger. Any later page creates its own logger named "AppPage" at level 3 and seeds it with the activity logger's properties. On WMLTimingLogger, that seeding call is addProperties and not putProperties. I keep the branch exactly as it is. I still need to check that IWMLContext.getTimingLogger now returns WMLTimingLogger. If it doesn't, the assignment won't compile, so that interface probably changes with this work. The seeding code calls getProperties on the activity's logger without a null check, and that hasn't changed. Whether every IWMLContext activity actually supplies a logger is something I should look at separately.

When rendering completes, the client records the page name as a property, adds a "renderComplete" split, and closes the logger. The equivalents on WMLTimingLogger are the two-argument addProperties and dumpLog. I have to confirm that a two-argument addProperties overload really exists and that it doesn't expect a map. I also have to confirm that dumpLog does what finish used to do, closing the run and not only printing it. If dumpLog only logs, then getTotalTime in monitorPerformance could give a different answer.

In monitorPerformance, the report is gated on getLogList being non-null, and measures are built by iterating over that list in place of getSplits. The merge order has to remain as it is. Dimensions are built from the logger's properties first, then the monitor extra's dimensionValues, then InSubProcess and PhoneClass. Measures are built from the splits first, then launchTotal, and finally the extra's measureValues, which replace any split or launchTotal that shares a name. The new MonitorExtra initialises both maps to empty HashMaps. Because of that, the isEmpty checks behind the null check can't throw, but I still keep the null check for when getMonitorExtra returns nothing.

I considered leaving an adapter over the old vendor logger so fewer call sites would move. I decided against it. Other container classes, such as the user-track helper, already take WMLTimingLogger and the launcher MonitorExtra, so a second type would only cause mismatches at getTimingLogger and getMonitorExtra. The TaoLog and AliNetwork adapter imports remain in the windvane package, and AnalyzerLog, PerfRecorder, LogUtil, MonitorUtils and PageMonitor remain in vendor.mini.wml. Only the classes that actually moved are switched. The setT2Listener call becomes setUCT2Listener on WMLUCClient with the same listener type. That method name is another thing I need to verify on the client.

A test should build a fragment whose page is not the first. It should check that the page's logger starts with the activity logger's properties and that the activity's logger is a different object. After render completion it should check that pageName and the renderComplete split are present. For monitorPerformance, it should confirm that measures include every entry from getLogList plus launchTotal, and that a measureValues entry named launchTotal or a split name takes priority. It should also confirm that dimensionValues are merged in and that both process dimensions are always set.